The smartspace date line currently can show the year along with the weekday and date. It should show only the weekday and date, with no year. The line takes little space and the year adds nothing useful there.

In SmartspaceView, when the time is not being shown, dateText gets DateUtils.formatDateTime with FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, and only if pref_smartspace_show_date is true; otherwise it gets an empty string. Those flags never tell DateUtils to drop the year, so the year can appear depending on locale and date. That is the cause.

The smallest fix is to add DateUtils.FORMAT_NO_YEAR to the same flag set. It is better than building a custom pattern because it keeps locale-aware ordering and abbreviation. The time branch, which uses FORMAT_SHOW_TIME, and the empty-string path when the date preference is off stay as they are. Nothing else in this file needs to change. A test should check that, with the date preference on, the text contains an abbreviated weekday and date but no year, across a few locales and across a year boundary.